In MessageDeserializer, the private helpers that build close and event messages are named callClose and callEventMessage. The welcome helper uses createWelcome. The "call" prefix wrongly suggests they invoke something rather than construct a message. The helpers should be renamed so all three follow the same "create" naming, which makes the dispatch easier to read.

The type switch in the deserializer sends each message type to a private static helper. The welcome case goes to createWelcome. The EventMessage and CloseMessage cases go to callEventMessage and callClose, even though those methods only construct an EventMessage or CloseMessage and fill it from the JsonParser. That misnaming is the whole problem. I will rename them createEventMessage and createClose so they match createWelcome. Keeping the names short, rather than spelling out something like createCloseMessage, limits the change to a rename. Signatures, return types, the SuppressWarnings annotations and the parsing bodies all stay as they are.

Both methods are private, so the only callers to update are the two case branches in the switch. No other file should depend on these names. Behaviour is unchanged, so a test only needs to confirm that deserializing an event message and a close message still produces the correct message type with its topic and payload.